In the salon's booking screens, a chosen time outlives the choices it belonged to. This affects both the external booking for a walk-in customer and rescheduling a reservation. If the user picks a day and a time, then taps another day or taps an assistant again, the old time is still treated as chosen. A booking can then be saved for a slot nobody picked. The day strip can also let a reserved (not free) day be tapped after scrolling. Separately, the booking success dialog sits too far up, or off the screen. Each change of day or assistant should ask for the time again. Reserved days should never take taps, and the success dialog should sit near the bottom of the screen.

Today the booking flows keep the selected time in the fragment once a row in rv_times is tapped. Nothing I can point to resets it when a row in rv_days or the assistant list is tapped. The add_btn check only refuses with "Please choose a time" when no time is held. After a second choice of day, that check passes and the booking goes out with the earlier time. The times list does reload for the new day, so the screen looks fresh while the state is stale. The same probably holds in the reschedule dialog and in the assistant's own booking screen, which behaves alike.

I want the rule to be that choosing a day or an assistant clears the chosen time. That holds even when the assistant tapped is the one already selected, such as Sara at position 0 in the reschedule case. Re-checking whether the day or assistant really changed would be a smaller fix, but it leaves room for a time that does not match the reloaded list. A plain reset on every selection is simpler, and the user sees at once why the form refuses.

The day strip has a related fault. DatesAdapter probably attaches its click listener in onBindViewHolder only when freeFlag is 1, and never removes it otherwise. A recycled holder that once showed a free day then keeps calling OnItemClick when it shows a reserved one. The bind has to set the listener, or clear it, on every pass, so that the holder's click state follows the current item. I'll check that the enabled look of the row is set on both branches too.

The success dialog is the third part. SuccessfullyBookingDialogFragment probably gives its window a large verticalMargin, which pushes it up or off a small screen. I'll bring that margin down so the dialog stays near the bottom, below 0.1. I'll do the same for the assistant's success and delete-account dialogs, which share the pattern.

Tests should pin each of these down. For the salon booking, I pick an assistant, a service, a day and a time, and fill name_et and phone_et. Then I tap the last free day, and add_btn must give "Please choose a time". After picking that day's first time, I pick the assistant and service again, and add_btn must give the same toast with no booking saved for Maha. A small helper for "another day asks for its time" keeps this readable and can be reused in the reschedule test. There, after the refusals, booking 2 must still hold "13:00". For the adapter, I bind one holder first to a free Date and then to a reserved one, idling the main looper after each submitList. performClick must then reach no callback. That needs a FrameLayout parent and the Date pojo in the test. For the dialog, I read the window attributes of the top DialogFragment after the success dialog appears.

Edge cases to watch: the toast must come before any network call, so no booking is sent. The new day's times must load before the first one is tapped, which is why the helper waits until rv_times has items. Tapping a day that is not free must leave the selection untouched rather than clear it. Whether the reschedule dialog shares code with the external booking fragment still needs a look, so both places get fixed.